The ranking pager adapter holds its pages in a field called `NewsContentFrameLayouts`, and each page is built in a local called `rightFragment`. Neither name fits: these are ranking list fragments, not news frame layouts or a "right" pane. The adapter should read clearly for whoever maintains it next, with no change in behavior.

Today the constructor of `PaiHangPageAdapter` makes one `PaiHangListFragment` per entry in `PageId`. It gives each one a "pageId" string argument and stores it in `NewsContentFrameLayouts`, and `getItem` returns the entry at that position. The names look carried over from some other screen and mislead readers. I'm renaming the field to `fragments` and the loop local to `fragment`. Both are private to this class, so no outside caller is affected. The sibling adapters `DaTingPageAdapter` and `TuiGuangPaiHangPageAdapter` have the same `NewsContentFrameLayouts` field, and I'm renaming those to match so all three pager adapters read alike.

I'm leaving the constructor parameters and `PageTitle` alone, including their odd capitalization and the raw `List` types. Changing those would reach further than a pure rename. Behavior stays exactly the same: same list size, same argument key, same `getItem` lookup. Nothing new needs a test. The existing comment that each page gets its id as the "pageId" string, so 7 becomes "7", still applies.